The payment pages call toast helpers with different names (showToast, showRes, show). The bank-card verify screen should move to the one short-toast API the rest of the pay flow uses. Its expiry-format error must keep showing exactly as before.

The expiry conversion in VerifyBankCardFragment shows the p_w_data_format_error toast through ToastUtils2.showToast in two cases. The first is non-empty input that is longer than 5 characters or equals "00/00". The expiry.length() < 0 check can never be true. The second is input that does not split on "/" into the expected parts. In both cases the value is returned unchanged, and a valid "MM/YY" becomes YY followed by MM. The other pay fragments are moving to ToastUtils2.show in the base.toast package, which has a String overload and a resource-id overload, so the showToast call here is the odd one out. I swap in the String overload and leave the conversion logic alone.

One thing changes at the edges: the new show does nothing for a null context or empty text, but a detached fragment still throws from getString(...) before show is reached. This file's ToastUtils2 import probably also needs to point at the new package. I'll check that before building. A test should pin down that "123456", "00/00" and input without a single slash each raise the format-error toast and come back unchanged. It should also check that "12/25" returns "2512" with no toast.